The main-tab tests only check which activity class an intent resolves to. They never start that screen, so a tab could open a screen that crashes when it is created and the tests would still pass. The chat and "my" tab tests should fail whenever an opened screen cannot actually start up the way Android would start it.

Right now `opened(Fragment)` takes the next started intent from the tab's activity. It resolves that intent through the package manager and returns `info.activityInfo.name`. That proves the manifest has an entry for the intent, but it does not prove the activity survives `onCreate` with the extras it receives. The simplest fix, and the one the home-tab test uses too, is to load the resolved class by name inside `opened`. I'll cast it to `Activity` and run `Robolectric.buildActivity(...).setup()` with the same intent, so every click assertion also drives the real lifecycle. The other option is to build each target activity by hand in every test, which would repeat the mapping and could drift from what the intent really resolves to.

`Class.forName` throws `ClassNotFoundException`. Here I let `opened` declare it, and the two test methods that use it will declare `throws Exception`. Wrapping it in an `AssertionError`, as the home test does, would also work. The opened screens may start activities of their own, such as permission requests. If the chat or "my" tests then assert on the next started intent again, they could read one of those instead. That still needs checking, and it may need draining the way the home test does.